The notification code looks up its strings, icons and sounds through a hand-maintained AppResources class. Its ids can fall out of step with the generated resource table, and its nested groupings are inconsistent (string vs StringRes, sounds under MessageStringIds). Notification resources, starting with the registration reminder's title, text and status icon, should resolve directly against the app's generated R class.

Right now RegistrationReminderService.sendPushNotification reads its title and body from AppResources.string and its small icon from AppResources.drawable. Other notification code goes through AppResources.StringRes and AppResources.MessageStringIds instead. So the same kind of resource lives under several names, and none of them is the id the build actually produces. The fix is to import com.prisatro.app.R and use R.string and R.drawable. I'm not adding another alias or cleaning up AppResources, because that keeps a second copy of ids that has to be synced by hand. Resource names stay the same; only the class that owns them changes.

I'm making the same change together in MessageNotificationHandler, LiveBroadcastPushNotifier and PhotoShareReminderService. There the sounds move from MessageStringIds to R.raw. I still need to search for any remaining AppResources references before the class can go away. Every R name has to exist in the resources or the build fails. A test should post the reminder notification and check its title, text and small icon against the R ids.